Gift-card stores that take any amount within a range, rather than a fixed list of amounts, let the customer type an amount, and that amount can include cents. Nothing checks that a typed value such as 12.5 survives the whole way from the Redeem tab to the order review, with the right dollars and cents and the matching points cost. If the cents get dropped or the points are worked out from a rounded figure, the customer confirms the wrong order. I want that journey covered, from the dashboard's Redeem tab through to "Confirm your order", for a store with a minimum and a maximum amount.

The shop journey in this test class starts from a shared helper, shopFromRedeemTab. It opens the app on the benefits destination, signs in, taps "Harbour Grocer" on the dashboard and waits for the shop's amount screen. That wait is hard-wired to the stub store's fixed amounts. It settles only once "$100" and the balance line "Your balance: 5000 points ($50.00)" show, and it then asserts that "$25" and "$100" are on screen. A store that takes any amount shows no preset amounts, so this helper would never settle for it, and its assertion would fail.

I'd rather not copy the whole sign-in and navigation sequence into a new test. Instead I'll give the helper an amounts parameter that defaults to the current "$25" and "$100", so every existing caller behaves exactly as before. The settle condition becomes "all amounts show, and the balance shows". The assertion checks for "Harbour Grocer", then the amounts, then the balance. Passing an empty list is the edge case that matters here. all() over an empty list is true, so the wait falls back to the balance line alone, which is what I want for a store with no presets.

To get such a store, I'll edit the stub's store JSON before the shop opens. On the first store's first category's first item, I remove allowedIncrements and add minimumAmount 10 and maximumAmount 100 in AUD, parsed with Gson's JsonParser. I still need to check whether the stub data is rebuilt for each test. If it isn't, this edit would leak into later tests, and I'd have to reset it.

For the input, I'll append "12.5" one character at a time to the amount field on the ShopAmountFragment binding. That way any per-keystroke filter or formatter runs just as it does for a real user. Afterwards I assert that the field reads exactly "12.5", so a filter that strips the decimal fails right there instead of further along.

The test then looks for the redeem button by its label, built from shop_redeem_button_label with "12", taps it, and waits for "Confirm your order". The review must contain "Harbour Grocer", "$12.50" and "1250 points". The points figure fits the rate implied by the balance line, 5000 points for $50.00, so it checks that points are worked out from the full amount with its cents, not from the rounded one.